Several ticketing and journey classes extend a base class named ib.l_2 and build mapped streams with ga.l0_2. Both names are unclear, which makes the code hard to read and review. These should use the real library types instead, so readers can see what each class is and what each stream does.

BuildDiscountObservable extends ib.l_2 and implements Function1, which makes it a Kotlin lambda. Inside, it wraps flow together with mapFunction in a ga.l0_2, then calls B with the fragment's j0(). The constructor takes a source and a mapper, so ga.l0_2 is almost certainly RxJava's ObservableMap. ib.l_2 is probably kotlin.jvm.internal.Lambda. I am switching to those two types through explicit imports, and I am doing the same in the sibling classes (TicketingBindingAction, TicketingPaymentObserver, the journey details streams, FavoriteClickHandler) so the codebase stays consistent.

This is a rename only. The constructor arguments and the B call stay exactly as they are. The one risk is a mismatch: if the real types differ in constructor signature or in the generic operators they expose (B, G, r, C), the build breaks. Compiling the full set of changed files should pin that down. One more thing still needs a look: FavoriteClickHandler assigns observeFavorite's return value to ObservableMap, so I need to check that observeFavorite really returns that type.